The cached composable lambdas in FontUtils are typed and constructed as Codec, even though they are composable lambdas, and the screen-content body is cast to ComposableLambdaImpl and then stored in a Codec variable. The type names and constructor argument order should match the composable lambda type used elsewhere (key, tracked flag, body), so the code reads correctly and stays consistent with the other composable files.

Today FontUtils declares cachedFontA, cachedFontB and cachedFontC as Codec. Its static block builds five instances with new Codec(key, new LambdaHolder(n), false), and the first two are discarded. Further down, the result of ComposableLambdaKt.rememberComposableLambda is cast to ComposableLambdaImpl but assigned to a Codec local named body. That mismatch is the problem. The cast value is a ComposableLambdaImpl, and the static fields are meant as composable lambda singletons, so Codec is the wrong type. The constructor order is also wrong: the boolean tracked flag should come second and the body last, matching the order rememberComposableLambda takes (key, tracked, block). The fix is to retype the fields and the local as ComposableLambdaImpl and to reorder the constructor arguments. I keep every key, every LambdaHolder index and the false flag exactly as they are.

This is not local. Other classes such as VerificationUiKt, ComposeUtils4 and TimelineComposables use the same Codec pattern for fields, locals and parameters like ProvideLocalContent and renderToggleSection. They need the same retyping in the same pass, or the signatures stop lining up. Any remaining reference to these fields as Codec still needs a look. A test should check that each cached lambda is a ComposableLambdaImpl with its original key and that it renders the same content as before.